The selection code in ContentLambda clears the text field's handle through a `SelectionHandle` type. That type does not match what the painter's `setHandle` takes, so the clear-selection paths do not line up with the text field's handle state. Clearing a selection, whether out of range or collapsed, should reliably reset the painter to show no handle.

In ContentLambda, when the selection range falls outside the text, the code calls `setActive(false)` on the `ColorPainter` and then `setHandle(SelectionHandle.None)`, and returns `Boolean.FALSE`. When `z` is true or the selection is collapsed (`i == i2`), it does the same two calls but does not return. The painter is the text field's handle and toolbar state, so its `setHandle` should take the text field's own handle enum, which has the values None, Selection and Cursor. `SelectionHandle` is the wrong type for that, so both call sites should pass `HandleState.None` instead.

I only swap the enum at the two call sites. The branch logic, the bounds check and the `setVisible(true)` path stay as they are. Any other callers of `setHandle` still passing `SelectionHandle` probably need the same fix, and I should check for them. A test should pin down that an out-of-range range and a collapsed range each leave the painter inactive, not visible, and at `HandleState.None`.